SearchPresenter has to work with the renamed methods on SearchResultView, which other views and presenters in the project are also moving to. Search should still reset the view before loading and work out the next page from how many results are already listed.

Today `search` first checks `validateKeyword()` and `isEmpty()` on the view. It then calls `showLoading()` on the `SearchResultView`. Next it builds a `Page` by wrapping `getItemCount()` in `Integer.valueOf`, passing that through `PageNumberMapper.create(loadMore)` and `PageMapper`, and blocking for the first value. Other views are being renamed the same way: `OrderView` now uses `getText()`, `showLoading4()` and `hideLoading5()`, and `PluginListBaseActivity` turns `showLoading` into `getText` and `loadView` into `setView`. So I expect `SearchResultView` now exposes `clear()` where `showLoading()` was, and `getText()` where `getItemCount()` was. I am changing only the calls, not the page pipeline, so the paging logic stays the same.

The risky part is `getText()` feeding `Integer.valueOf`. The comment says the page comes from the current item count. I still need to check that the new method returns that count as an int. If it returns a String, `Integer.valueOf` would try to parse it. A test should confirm that `search` clears the view and that, with `loadMore` set, the page index follows the number of items already shown.